The message classes in this proto package do not compile as ordinary Java source. They import `GeneratedMessageLite$Builder` as if it were a top-level class, and their constructors are private even though builder and parser classes elsewhere in the package need to call them. Their public API also uses raw types: `PARSER` is a bare `Parser`, and list getters such as `getParamList()` return a bare `List`, which forces unchecked casts at every call site. The classes should build cleanly from source and expose properly typed parsers and element lists, so callers get compile-time type checking.

Today `Msgs$ContentDetailParams` imports `com.google.protobuf.GeneratedMessageLite$Builder`, which javac cannot resolve because the builder is a nested type. That breaks the whole file. It has three private constructors: the parsing one, the builder one and the no-init one used for `defaultInstance`. The new `Msgs$ContentDetailParams$Builder` is a separate top-level class, and its `buildPartial` calls `new Msgs$ContentDetailParams(this)` and then writes `result.param_`. Private access would reject that call. The parser class `Msgs$ContentDetailParams$1` probably calls the stream constructor the same way, so it needs access too.

I am dropping the bad import and referring to the nested type as `GeneratedMessageLite.Builder`. I am also widening the three constructors to package-private. That is as much access as the sibling classes need, and it avoids making them public API. One option would be to fold the builder and parser back into the message as real nested classes. That would keep `private`, but every `$`-named sibling and every reference to it would have to move, which is far more churn than the build needs.

While I am here, I am typing `PARSER` as `Parser<Msgs$ContentDetailParams>` and `getParamList()` as `List<Msgs$ContentDetailParams$ContentDetailParam>`. Then the builder's typed `param_` and callers line up without casts. The builder still casts the result of `parsePartialFrom`, and that cast becomes redundant but harmless. The field `param_` itself stays a raw `List`, so assigning it from the builder's typed list still compiles. `getParamList()` keeps returning the backing list rather than a copy, and its comment says so.

The same fixes apply to sibling messages such as `Msgs$PointEntityResult` and `Msgs$PlayApplyOrderInfo`, and probably others in the package. A test should compile the package, build a message through the builder, serialize it, and parse it back through `PARSER`. It should then check that `getParamList()` returns the typed elements in order and that the default instance has an empty list.